The fallback producer in app.bridge is written against our own producer, data-source and value-holder types, but the code that consumes it works with Kotlin's zero-argument function type and AndroidX ViewModel creation extras taken from a ComponentActivity. Because it does not fit that contract, it cannot be passed directly as the supplier of creation extras when a ViewModel is obtained. I want it to work as a plain Kotlin Function0 that yields CreationExtras from an optional primary supplier, falling back to the activity's default creation extras. Its null handling and index behaviour must stay exactly as they are.

Today FallbackLookup extends lambdas.BaseLambda and implements functions.Producer. It holds an optional primary Producer, a DataSource fallback and an int index. load() calls resume() on the primary when it is non-null and casts the result to ValueHolder. If that gives a non-null value, it returns it. Otherwise it returns fallback.getValue(). Every case of the switch, default included, does the same thing, so the index never affects the result. The public resume() override delegates to load() for each index.

The problem is the types. The surrounding bridge classes are moving to the Kotlin and AndroidX ViewModel API. LifecycleAdapter now reads getDefaultViewModelProviderFactory() and getViewModelStore() from a ComponentActivity. ValueSourceAdapter and ValueStateAccessor take a kotlin.Lazy and return CreationExtras and ViewModelStore. The one thing this class supplies is creation extras for a ViewModel, with the activity's defaults as the fallback. So the contract it has to meet is Function0 returning CreationExtras, and the fallback has to be a ComponentActivity calling getDefaultViewModelCreationExtras().

I could leave the class on Producer and add a small adapter that wraps it into a Function0. I could also keep resume() and add an invoke() that forwards to it. Both keep two parallel abstractions alive for no benefit, and the neighbouring classes are being retyped directly. So I will make FallbackLookup extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The primary field and constructor parameter become Function0, the fallback becomes ComponentActivity, and load() returns CreationExtras. The override becomes invoke(), and the primary is called through invoke() as well. The super(0) arity call stays as it is, because the function still takes no arguments.

The behaviour must not change, and its edge cases are easy to break during a retype. A null primary and a primary that returns null both fall through to the activity. If the activity reference is null, that is still a NullPointerException. The cast on the primary's result now targets CreationExtras, so a non-null result of some other type throws ClassCastException. Nothing is cached, so every invoke() calls the primary again before falling back. The index stays a field that selects identical branches. I will not collapse the switch here, because that is a separate cleanup. The comments and Javadoc that name ValueHolder should say CreationExtras so they still match the code.

Outside this file, every place that constructs FallbackLookup probably needs to pass a Function0 and a ComponentActivity now, and anything that called resume() on it has to call invoke(). I still need to check those call sites. I also need to check whether anything still depends on functions.Producer, DataSource or ValueHolder, so I know whether those types can go once the other bridge classes are converted. The package imports drop app.tasks.DataSource and values.ValueHolder in favour of the AndroidX imports.

A test should pin down five things. When the primary returns a CreationExtras, invoke() returns that same instance and does not ask the activity. When the primary returns null, or there is no primary, the result is the activity's getDefaultViewModelCreationExtras(). Two consecutive invoke() calls run the primary twice. A primary returning an unrelated object raises ClassCastException. Several index values, including one outside the explicit cases, give identical results for the same inputs.